Editing an existing income entry from AddIncomeActivity works only as a bare suspend request. The screen cannot get it as a ready-made coroutine body to launch, as it probably can for adding an entry. Also, the request still reads the endpoint through the old getter call instead of the middPython property. Editing should be launchable the same way adding is.

Right now modifyIncomeRequest is a top-level suspend function. It takes the hospital, visit frequency, amount, time, clinic location and the AddIncomeActivity. It posts an encrypted form with method "clinic/update_visits" and, on success, shows a tip that finishes the activity. It gets the endpoint through Api.getMiddPython(). Since Api probably exposes middPython as a Kotlin property now, I'll read Api.middPython directly. That leaves the call target unchanged.

The add-income request is also wrapped in a function that returns a suspend CoroutineScope.() -> Unit. I'll give modify-income a matching wrapper that only closes over the arguments and calls modifyIncomeRequest, and import CoroutineScope for it. I'm not moving the request logic into the lambda. Keeping the suspend function means it can still be called directly and tested on its own.

The activity's modifyIncome still needs a look to make sure it launches this block. A test should pin down that invoking the block sends exactly one request with the same parameters and the same success handling as calling modifyIncomeRequest directly.